The third-party integration test mixes two concerns. Besides checking activity-level wiring (GeTui push on create, Facebook's result callback, Gionee login and payment), it also asserts that application start has set up the Facebook SDK and Firebase. Those application-start checks should live with the other startup checks, so this test covers only what happens once the activity exists. The Gionee stub's sign-in hook is also being renamed so it reads clearly as a test-only seam, and this test must keep compiling against it.

Right now the activity lifecycle test builds a UnityActivity through Robolectric and first checks that activity.getApplication() is the same object as FacebookSdk.getApplicationContext() and as FirebaseApp.getInstance().getApplicationContext(). The comment says this belongs to "application start", not to activity creation. Application startup is covered by a dedicated startup test, so keeping these assertions here duplicates that coverage. It also ties this test to SDK initialization it does not own. I will drop both assertions and reword the comment so it says that activity create starts GeTui's push service and points to the startup test for the application-level part. The PushManager.isPushTurnedOn check and the Facebook/Gionee callback checks that follow stay as they are. After this, assertSame, FacebookSdk and FirebaseApp are no longer used here, so their imports go as well.

In the Gionee login test, the stub GamePlatform's static signIn method is being renamed to testSignIn. The name then says plainly that it is a test hook and not part of the platform's API. Both call sites need updating: the one that signs in the fake AccountInfo (player-1 / token-1 / user-1) before ThirdPartManager.getInstance().login(), and the one in the finally block that passes null. The reset has to stay in finally, next to server.stop(), so a failing assertion cannot leave a signed-in account behind for later tests.

ThirdPartManager's ThirdPart enum is also losing its Facebook entry alongside this. That should not touch these tests, but I still need to check that nothing here refers to ThirdPart.Facebook. What the tests should still pin down is unchanged: push is on after create, the callback path runs after a new intent, and the Gionee flow logs "KeySpec" and the order ID without leaking GioneeManager.apiKey.